The screen composition code no longer matches the current Composer API. Every place that emits a layout node (columns, rows, boxes, panels, cards) reads the current composition-local map through a call form, and at least one other file uses a differently named accessor for the same value. That no longer lines up with how the Composer exposes the map, so these screens stop building cleanly. I want every emission site to read the map the way the Composer exposes it now, with no change in what the screens show or how nodes are created and reused.

Each node emission in ComposeScreenLambda2 follows the same fixed steps: compute the measure policy, take `composer.compoundKeyHash.hashCode()`, read the current composition-local map, materialize the modifier through `ComposedModifiers.materializeModifier`, and only then call `composer.startReusableNode()` and branch on `composer.inserting`. The comment at the first site states why: the key hash, the locals and the materialized modifier are read before the node is opened, so they describe the parent position. Right now the locals are read with `composer.currentCompositionLocalMap()`, as a method call.

The Composer exposes this map as a property, `currentCompositionLocalMap`, and that is the form these sites need. The call form is the one out of step, and in another file the same read goes through `currentLocals()`, which is a different name altogether. So the fix is to read the property everywhere, keeping the same name and form in every place.

I could put a small extension function named `currentCompositionLocalMap()` on the composer so the existing calls keep compiling. I decline that. It would hide the real accessor behind a shim with the same name as the property, and readers would have to guess which one a given line hits. It would also leave the next API change needing the same workaround again. I also considered reading the map once per lambda and reusing it for every nested node. That is wrong too, because each emission site has to see the map in force at its own position in the composition, and hoisting it would quietly change that meaning. So the edit is mechanical: each site keeps its own read, in its existing place, and only the form changes from a call to a property access.

Ordering is the edge case I care about. A property getter runs at exactly the point where the call used to run, so the locals are still captured after the key hash and before `materializeModifier` and `startReusableNode`. Nothing moves across the node boundary. The loop over `steps` that builds a row per `InstructionStep` still reads `rowLocals` on every iteration, which matters if a step's position provides different locals. The nested sites (content columns, shadowed boxes, weighted boxes, panels, return rows, detail columns) each keep their own local variable names, such as `boxLocals`, `panelLocals` and `contentLocals`, so the later code that hands these values to the node setters needs no change.

The same substitution has to happen in every other file that emits nodes this way. That includes the delivery screens, the dispatch and switch lambdas, and the content lambda. In the spot that used `currentLocals()`, this also means switching to the property's real name. Other files beyond these probably carry the same pattern, so I will search the project for any remaining call-form reads and for the older name, and fix them in the same pass. A partial sweep would leave the build failing in whatever spots I miss.

For verification, compiling the project is the first check, and it should show no remaining call-form uses. Beyond that, a composition test should confirm that a node emitted under a provided composition local receives the parent's map. A good case is one of the rows in the instruction-step loop, or a panel after the weighted box. The test should also confirm that reused nodes on recomposition still get the right locals set. That pins down that only the form of the read changed, not when it happens or what it returns.